Properties configured on a time series import are never handed to its parser. A server parser such as the PI REST one cannot use settings like a filterId, so it builds requests without them. The configured import properties should reach any parser that can use them.

Right now TimeSeriesImport prepares the parser in steps. It passes the wanted period to a PeriodConsumer and the wanted headers to a TimeSeriesHeadersConsumer, but it does nothing with the import's configured properties. complexType.getProperties() is available, yet a parser that needs extra settings has no way to get them. That is why the PI REST parser cannot add filterId to its GET request.

I'll follow the existing consumer pattern. If the parser is a PropertiesConsumer, I convert the Castor properties with CastorUtils.createPropertiesFromCastor, passing configFile along, and call setProperties. I do this beside the period step, before the headers step. Parsers that don't implement the interface stay untouched, so imports that need no properties don't change. I still need to check that the PI REST parser implements the interface and turns the properties into query parameters. I also need to check how createPropertiesFromCastor handles an import with no properties configured. The server parser test should assert that the request contains &filterId=Observed.